Several premium-home UI tests are flaky or fail depending on which tests ran before them in the same process. State leaks between tests: a tripped network breaker for the local test host, a cached provider list, and a focus-dependent click on the switch menu. The tests should pass reliably in any order and check what they are meant to check.

The switch-menu test opens `PremiumRoute.SWITCH_MENU`, settles, and then clicks `a.currentFocus!!`. That assumes focus has landed on the premium option, and it may not have. I'll find the menu view inside `premContentHost`, find the row labelled "BIG 11", and click its parent. That ties the test to the choice it asserts on rather than to focus timing. The tour test clicks the positive button and reads `homeTourShown` right away. The preference is probably written through a posted callback, so I'll settle the host for 100 ms before the assertion.

The wider problem is process-wide state. `HostBreaker` can stay tripped for 127.0.0.1 after an earlier test's failures, so every test that talks to the local panel should heal it first. I'll do that in a `@Before` here and in the details test's setup. `ProviderRepository` keeps a singleton built from another test's prefs, so `PlayerRig.startPanel` should clear that instance before pointing the base URL at the new panel. Each test should then pass when run alone and when run after the others.